The test harness that drives the app like a real device cannot cover the Pages tab yet. That tab is built in Compose and reacts to whether the device has an internet connection. Today a test cannot say whether the device is online or offline. The runner also does not give Compose a chance to finish recomposing before it checks the screen. I want tests to be able to switch connectivity on and off and to read Compose content reliably. Then the page list, its offline "No internet connection" state, retry and pull-to-refresh can all be covered end to end.

Right now AppRunner takes no arguments. runUntil idles the main looper, follows any activity that was started, and then checks its condition. When it reads the screen, it walks the views and keeps TextView text that isn't blank. Nothing here tells ConnectivityManager anything, so whatever Robolectric reports by default is what the app sees. Because of that, a test for the offline branch of the page list can't be written. The online branch also depends on a default that nobody set on purpose. For the Pages tab, a test will probably use a Compose rule (an empty one, since the runner launches its own activities). Compose has its own idling, and that idling is separate from the looper.

I'll give AppRunner a constructor parameter called settle, which defaults to doing nothing. runUntil calls it after each idle-and-follow step, so a test can pass compose.waitForIdle. I choose this over putting a Compose rule inside the runner, because existing tests that have no rule keep working unchanged. I also add setOnline. It builds NetworkCapabilities through ShadowNetworkCapabilities, adding INTERNET plus Wi-Fi transport when online and nothing when offline, and assigns them to the active network. The constructor calls setOnline(true) in init, so every test starts online unless it says otherwise. Collection now trims TextView text before dropping empty strings. Without that, labels that carry surrounding whitespace wouldn't match exact strings like "About us".

Once Home can load pages, startup may make more requests after the settings call. StartUpTest should then compare only the first few log entries rather than the whole log. The new test should pin down a few things. Published root pages appear in order and drafts are hidden. Opening sub-pages and a detail page fetches /api/pages/<id>. When offline, the app shows "No internet connection" and makes no pages request, and Retry after going back online loads the list. A downward swipe triggers a second pages request.